Tapping an image in the gallery opens the picture viewer with the wrong picture or title. The ids are put in display order, but the URLs and titles are not, so they no longer line up. The viewer should also learn which item was opened. Separately, the festival/date window check misreads afternoon times, so content is shown or hidden at the wrong hours.

In the gallery's onItemClick handler, galleryItemClick receives orderStrings(id), but attUrls and attTitles are passed as they are. Once the ids are reordered, index arg2 points to an id whose URL and title sit at a different position. I'll run all three arrays through orderStrings so they share one ordering. I should check that orderStrings sorts each array by the same key, since it only keeps them aligned if it does. I also want the picture intent to carry the ids. Today it gets mytitle, mytext and imageurl but no id. I'll add an "id" extra, and the viewer activity probably needs to read it, which still needs a look.

In isShow, the SimpleDateFormat uses "hh", the 12-hour field with no AM/PM marker, so today's 14:00 is formatted as 02:00. Comparing that against from/to gives wrong answers for afternoon times. Switching to "HH" fixes it. I should still check how fromDate and toDate are parsed, since they need a matching 24-hour pattern. A test should pin two things: a click at each position yields a matching URL, title and id, and an afternoon time inside the window returns true.